Null-safe equality checks across the codebase go through several different helpers: `Checks.areEqual`, `Checks.equal`, `Equality.areEqual`, and a few others. This is inconsistent and makes the intent harder to follow. All such comparisons should use the standard Kotlin runtime helper, so there is one clear, well-known way to compare possibly-null values.

In this file, the home-screen highlights condition fires only when the state is loaded, the stored `seenHighlights` marker differs from "highlights:1.10", and this is not a fresh install. The marker comparison calls `Checks.areEqual`. Other classes do the same job with `Checks.equal` or `Equality.areEqual`. One class also sizes a map with `CollectionSizing.mapCapacity` instead of the standard collections helper. Unifying on `Intrinsics.areEqual` from kotlin.jvm.internal means one import and one well-known null-safe semantic. Keeping a project helper would leave the duplication in place. The swap has to preserve behaviour exactly, including the negation and the handling of a null marker.

The same substitution applies in many other files: `equals` implementations, filter toggles, month matching, and HEAD-method detection. Each needs the new import. Tests should pin down that the highlights action still runs only for a loaded, non-fresh install whose marker is null or different. It should not run when the marker equals "highlights:1.10".